Every Robolectric test class sets up its fixture by hand: a saved woman (Anna, born 1990, 28-day cycle, 5-day period), her cycles counted in days from today, and her day view opened with a "woman_id" intent. JournalTest, DayEntriesTest, DayViewTest, TipsDialogTest and ProfilesListTest each repeat this with small differences, such as whether the photo URI is empty or unset. The tests should share a single way of building that setup. Then a change to the Woman or Cycle fields, or to how the day view is launched, means one fix and not five.

In JournalTest, her(type, cycle) fills every Woman field by hand, photo URI "" included, and saves. It then optionally saves a Cycle whose period starts two days before today, computed as MainScreen.getIntForDay(new Date()) - 2, lasting 5 days in a 28-day cycle with _ovulationDay -1. page() builds ViewPagerActivity from an Intent carrying woman_id. The location test reads the DailyLog for today using getIntForDay(new Date()) again. DayEntriesTest has its own day(offset) helper. DayViewTest has saveCycle(startOffset) and an open(from) that adds "fromActivity". TipsDialogTest and ProfilesListTest each build the same woman again.

I'll put the shared pieces in one package-private helper class in the test package. It gets four methods. The first saves a woman from a name, a photo path and a tracking type. The second saves a cycle from a start offset, a period length and a cycle length, with ovulation still -1. The third gives today's day number plus an offset. The fourth opens the day view, with an optional fromActivity, and returns the ActivityController. I return the controller rather than the activity because DayEntriesTest keeps the controller, while the others call get() on it. I could have moved DayViewTest's saveCycle up as it is, but it hardcodes 5 and 28, and DayEntriesTest needs varying lengths, so the lengths become parameters.

The photo URI is the edge case. JournalTest, DayViewTest and TipsDialogTest set it to "". DayEntriesTest and ProfilesListTest never set it, so it stays null. The helper takes the path as an argument, and each caller passes exactly what it had before. Behaviour stays unchanged, including any path where the profiles list handles a null photo. The cycle start is still measured from the day the test runs, so nothing depends on the date.

Once JournalTest uses the helper, it no longer needs its Intent, Cycle and Robolectric imports. The existing assertions are the check: they should still pass unchanged. They cover the journal page opened from its button, the stored comment and location name in today's log, and the cycle-dependent screens. Any drift in the fixture would show up there.